Some local variables and a parameter in the worm entity class have names that mislead or tell the reader nothing. For example, `blockIDTop` actually holds the block at the worm's own position, and a parameter is named `killaEntity`. I want these renamed to say what they hold. The class logic is hard to follow as it is, and this is a readability cleanup with no change in behaviour.

This is a rename-only pass over names that confuse readers. The method that clears a block reads p.a(blockX, blockY, blockZ) at the worm's own floored coordinates, so "Top" in blockIDTop is wrong; it is simply the block here. In the light check, l holds the value from this.p.m(i, j, k), and i1 stashes p.j before it is forced to 10 and restored afterwards. Naming these lightValue and savedSkylight makes that save and restore readable. Calling the saved field a skylight value is my best reading of its role, and it still needs a check. In digHole, the killaEntity parameter is just any lq whose t, u, v coordinates are floored, so entity fits better.

I am leaving the single-letter field and method names (p, ad, ke.c, aa) as they are. They belong to other types, and renaming them would reach beyond this file. Each rename is local to its method, so nothing outside the file is affected, as long as no name collides within its scope. The conditions stay exactly as they are: blockHere != 0 && !ad, and lightValue <= aa.nextInt(8). A test would only need to confirm that the class compiles and that spawn-light checks and hole digging behave as before.